The feed ad factory singleton keeps the ad slot key it was first created with. Later requests for a different slot get the old instance back. Session numbering is also looked up under the factory's own slot rather than the slot being displayed, so counts for different slots get mixed. Each slot should get correct behaviour and its own session counting.

Right now `create(context, mwKey)` builds a `FeedAdViewFactory` only when `instance` is null. A second call with another ad slot id quietly returns the factory still bound to the first `mwKey`. In `displayAD(key, marketings, id)`, the starting session id is read from `sessionIds.get(mwKey)`, but `addSessionId(key, marketings.size())` then updates the entry for `key`. When `key` differs from `mwKey`, the read and the write hit different map entries, so the numbering never advances properly for that slot.

My plan is to rebuild the instance whenever the requested `mwKey` differs from the stored one, using `TextUtils.equals` so null keys compare cleanly. I'll also read the session id under `key`, so reading and writing use the same entry. Rebuilding drops the old instance's state. Whether `sessionIds` lives on the instance or is static still needs a look, since that decides whether counts survive a switch. A test should switch slots and check the new key is used, and check that session ids keep increasing per key across repeated `displayAD` calls.